After the video player screen is rotated, a playback error no longer closes it. The player kept by the view model still reports to the screen that existed before rotation. Errors and playback events should reach the screen currently shown, and the player should not hold on to a destroyed screen.

Today getMediaPickerDialog in MediaViewModel builds the ExoPlayerWrapper only once, on the first call. Every later call returns the same wrapper and ignores the new context and listener, and the javadoc says so. The view model outlives a rotation, but the PlaybackListener and context it first received belong to the old activity. Two things follow. Error callbacks go to the dead screen, so the recreated PlayerActivity is never finished. The wrapper also keeps that old activity alive through its context.

One fix is to rebuild the wrapper on every call. That would throw away the player and its state on each rotation, which defeats the point of the view model. I'll keep the single instance, create it on the application context, and on later calls swap in the new listener. For that swap, ExoPlayerWrapper needs a setPlaybackListener setter. The javadoc also needs updating.

A test should build PlayerActivity with media that cannot be played, recreate it, then advance the clock and answer each failure dialog until the recreated activity is finishing.